The generated-style data binding classes use meaningless local names: j, j3, str, bool, z3, and j2 stand for dirty flags, text values, and booleans. In the toolbar binding for the playlist detail screen, executeBindings reads a local j everywhere a flag mask is tested, and it keeps the title in a local str. The setter parameter is named bool. This makes the bit-mask logic hard to follow and review. The wanted outcome is that these locals and parameters carry names that say what they hold, and that behavior stays exactly the same.

Today executeBindings in ToolbarMyPlaylistDetailBinding copies this.dirtyFlags into a local long j under the lock and clears the field. It then tests j against masks: 80 for the showToolbar drawable, 111 for the view-model block, 96, 97, 98, 100 and 104 for individual fields. Inside those blocks it also ORs extra bits into j. The title text lands in a String called str, and setIsPublished takes a Boolean named bool. Nothing is broken functionally. The problem is readability. The comments around these masks explain which bits mean what, but the reader still has to map j back to "the dirty flags snapshot" on every line.

My plan is a pure rename. j becomes dirtyFlags, str becomes titleString, and the setter parameter becomes isPublished. I name the local dirtyFlags even though it shadows the field this.dirtyFlags. That is fine because every field access in the synchronized block is already qualified with this, so the assignment dirtyFlags = this.dirtyFlags followed by this.dirtyFlags = 0 keeps its meaning. The sibling bindings use the same convention: FragmentInStorePlayCheckBinding, HeaderShowProfileBinding and FragmentAddMusicBinding, and LayoutMyPlaylistDetailTwoButtonsBinding renames j3 the same way. Following it keeps the classes uniform.

I deliberately leave a few things alone. The local Boolean bool in executeBindings, read from this.showToolbar, stays as it is. So do the names toolbarFlags and viewModelFlags, which are already descriptive, and the numeric masks. I am not extracting constants for the masks. That would be a larger change and would diverge from the other binding classes, which keep literal masks with comments. The redundant inner check of toolbarFlags != 0 also stays. Removing it would be a behavioral-looking edit in a rename-only pass.

Edge cases are about the rename not capturing anything wrongly. The writes dirtyFlags |= 1024/512, 4096/2048 and 256/128 must hit the local, not the field. Otherwise bits would leak into the next pass. Since these are unqualified assignments and the local is in scope, they do. The field is only touched through this. The backButton and menuButton references stay qualified with super, so nothing there can be shadowed. For the setter, the parameter rename only has to flow into this.showToolbar, and the synchronized block that sets bit 16 is untouched.

Other classes need the same treatment so the codebase reads consistently. In LayoutMyPlaylistDetailTwoButtonsBinding, str becomes labelText and z3 becomes downloadEnabled. SearchHistoryItemBinding's str becomes searchText. SettingEditTextBinding's j and j2 become textFieldFlags and enabledFieldFlags. There are probably more binding classes with the same pattern that I still need to sweep. I will check each one for a field with the same name as the new local before renaming.

A test should pin down that behavior is identical. After binding a TitleHeaderViewModel with title, left and right icon resources, and progress, the title text, the button images and visibilities, and the alpha values must match what they were before. Toggling setIsPublished between true, false and null must show or hide only the key drawable on the title, with null behaving like false. After executeBindings, the binding should report no pending bindings. That proves the field was cleared and not the local.